The submit and register flows report their outcomes through listener callbacks whose names do not match what happened. A successful submission arrives as onWarning, a rejected one as onNotice, and a successful registration arrives as onMessage, a rejected one as onMessageCleared. This misleads anyone wiring up or reading the UI side. The callbacks should be named for the real outcomes, with behaviour left as it is.

In UpdateCallback, a successful body whose SubmitResult status is 0 goes to presenter.listener.onWarning with the server message. Any other status goes to onNotice, and so do error bodies. When ErrorParser returns null, onNotice gets the fixed text "Internal Unknown Error". onFinish then runs on every path. SubmitCallback turns onWarning into a dialog that closes the screen and onNotice into a toast, so "warning" is in fact the accepted case. RegisterCallback has the same mismatch with onMessage and onMessageCleared. I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave the confusion in the listener interface.

The new names are onSubmitted and onSubmitRejected for submit, and onRegistered and onRegistrationRejected for register. The listener interface probably lives in ConnectionCallback.ConnectionListener, and any other implementers of it need the same renames. That still needs a look across the project. Class-level comments change to match, and the "warning or notice" remark above onFinish is worth updating too. A test should pin down the routing: status 0 reaches onSubmitted, nonzero statuses and error bodies reach onSubmitRejected, the null parse case carries "Internal Unknown Error", and onFinish is called once on every path.